The approval bar slides in with no usable buttons: the labels and mnemonics don't come from the look and feel, and pressing Esc does nothing. It should show a primary "OK" button as the default button and a secondary button, with Esc clicking the secondary one.

All eight entries in ApprovalBar's strings table are decode("") of an empty input, so every lookup built on them probably gets an empty string. That likely means empty UIManager keys for the texts and mnemonics, an empty action name, and an empty keystroke name for the secondary click. The buttons end up with no text and perhaps zero width, and no Esc binding takes effect. The fix is to fill the table with real encoded values for the key-binding names and the ApprovalBar.primary/secondary Text and Mnemonic keys. I'll keep them going through decode, as the rest of the class expects, rather than switching to plain literals. I'll add a comment naming each entry so the table stays maintainable.

WidgetLookAndFeel probably has to supply those ApprovalBar.* defaults, and I still need to check that. A new ApprovalBarTest should pin down several things. The bar fully opens after enableButtons. The primary button is the root pane's default button with text "OK". Both buttons have non-zero width. A primary click and an Esc key press each reach the listener, from the primary and then the secondary button. After disableButtons the bar closes and the secondary button is disabled.